The QR-code add-device screen draws its codes through RefreshTask.createQrCode from the smarthome util package. That helper is oddly named and not where other screens look for QR generation. The screen should use the shared scan QR utility like the other QR fragments, and should behave the same.

FragmentQrCodeToScan shows one QR code per entry in qrCodePathList, all of width mQrWidth. With more than one entry, a timer cycles through them by index modulo size. With one entry it sets qrCodePathList.get(0) directly. Both paths call RefreshTask.createQrCode(content, width, height), imported from app.core.common.smarthome.util. The name RefreshTask says nothing about QR codes and is reused elsewhere for unrelated callbacks, so the import is misleading and fragile. FragmentQRCode is moving to app.scan.qrcode.QrCodeUtils.createQrCode(content, w, h, null), so this fragment should use the same call.

I will change the import and both setImageBitmap calls to QrCodeUtils.createQrCode(..., mQrWidth, mQrWidth, null). I pass null for the fourth argument as FragmentQRCode does, though what that parameter means still needs a look. I also need to check that the new helper handles an empty string or a failed encode the way the old one did, probably by returning null so the ImageView is simply cleared. A test should check that the cycling index and the single-code branch still produce square bitmaps of mQrWidth for valid content.